In Welcome1Activity's response handler, the list of meal types from the server sits in a local variable named list_mobile. The name suggests a list of phone numbers, which misleads anyone reading the code. Rename it so it says it holds the meal type list, with no change in behaviour.

The handler checks whether response.body().getTypeList() is null. If it is not, it stores the result in a local called list_mobile and, when that is non-null, logs its size. It then builds typeListBeanModels: first a synthetic TypeListBeanModel with id 0 and hidden 0, then every server entry, and passes the whole list to insertMealTypeList. The only problem is the name list_mobile, which has nothing to do with mobiles. A reader could think this code deals with phone data rather than meal types.

I'll rename the local to typeList, matching the getter it comes from, and update its three uses: the null check, the size log and addAll. It is a local, so nothing outside this block depends on it, and no other file needs to change. The log tag and message, the prepended id-0 entry and the insert call all stay the same. Since behaviour doesn't change, existing tests only need to confirm the code still compiles and the meal type insertion works as before.